The device settings fragments don't compile. Each one logs its screen view with FirebaseAnalytics.getInstance(activity), but `activity` is nullable in Kotlin and getInstance wants a non-null Context. The screens should build and keep logging their screen views as they do today, same screen names and same timing.

The master valve fragment builds a Bundle with SCREEN_NAME "controller_advanced_wiring" and logs a SCREEN_VIEW event. It passes `activity` straight to FirebaseAnalytics.getInstance. In Kotlin, a fragment's `activity` is nullable, so this call fails to type-check. The overview, technical info, name and flow settings fragments use the same pattern and need the same fix. Some of them also declare nullable type arguments on their base class, such as FragmentDevicesettingsNameBinding?, while bindViewModel takes non-null types. I'll tighten those to non-null at the same time.

I'm using `activity!!` rather than a safe call. A safe call would skip the screen view without any sign. The comments say this logging runs on every create, and the host activity is probably attached at that point. If it isn't, I'd rather the code fail loudly. requireActivity() would be the same thing expressed more idiomatically. Either way, a test should check that opening each screen logs SCREEN_VIEW with its existing name.